The composable content lambdas in the channel and player screens still refer to Compose and UI types by short opaque names. Examples are d0.k_2 and d0.p_2 for the composer, p0.l_2 for modifiers, t0.l_2 for focus requesters, h1.a0_2 for measure policies, and j5.f0_2/j5.g0_2 for list item colours and defaults. Reading or changing these renderers means decoding every cast and declaration by hand. The type references should carry meaningful names across these files, and behaviour, composition keys and call arguments must stay exactly as they are.

ChannelContentLambda.render takes a d0.k_2 and, in every branch, casts it to d0.p_2. It runs the skip test: the changed bits masked with 0xb equal 2, A() is true, and then it calls O() and returns. After that it goes on to compose. Case 1 builds a column with a measure policy typed h1.a0_2 and content typed l0.b_2, and it guards on the applier being a d0.d_2. Case 2 chains focus modifiers typed p0.l_2 around a t0.l_2 requester and builds list item colours through j5.g0_2, which returns a j5.f0_2. All of it works. The problem is only that none of these names says what the thing is, and the same types recur across sibling lambdas such as ComposableFocusScreen, PlayerScreenContent and FocusedTextField.

From how these types are used, I take their meaning to be clear. The composer interface is d0.k_2, and its implementation, d0.p_2, exposes A, O, T, J, s, P and o. The Applier check is d0.d_2. For modifiers, p0.l_2 is the interface and p0.i_2.b is the empty companion, which I leave alone. FocusRequester is t0.l_2, MeasurePolicy is h1.a0_2, ComposableLambdaImpl is l0.b_2, and ColorScheme is b0.o_2, read from b0.p_2.a. For list items, j5.g0_2 and j5.f0_2 look like ListItemDefaults and ListItemColors. Color is v0.r_2, used for the .f constant. I rename the types themselves so every reference agrees, rather than adding aliases or wrapper classes. Java has no type aliases, and wrappers would add casts and change which class the instanceof applier check sees.

The renaming stays at type level on purpose. Member names such as A(), O(), T(int), J(), s(boolean), ListItemDefaults.a and the a(...) factory keep their current names. The int keys passed to T, like -1765978085 and 1040139897, the bit masks such as 1572870 and 16314, and the long argument list to v_2.l stay exactly as they are, because they drive composition grouping and default-parameter handling. Renaming members would touch far more call sites and raises the risk of a silent overload mix-up. Local variable names in this file already read well, so they stay too.

Some of these names sit in places that are easy to miss. The comment in case 1 that names d0.d_2 as the applier has to name d0.Applier, or it becomes misleading next to the code. The same goes for the parameter description in PlayerScreenContent's Javadoc. The invoke bridge has its own cast to the composer type, separate from render's signature, so it needs the new name as well. Imports of h1 and j5 change to match. The j5.x and j7.t_2 imports remain, since those types are not part of this pass.

Outside this file, every class that declares fields, parameters or locals of these types has to follow in the same step, or compilation fails. That includes ComposableFocusScreen's constructor and fields, FocusedTextField's $focusTarget and $focusRequester, and PlayerScreenContent's render. The type declarations themselves also need the new names. I still need to search the whole project for leftover references, including fully qualified uses such as j5.g0_2.b() and strings that might name these classes reflectively, which a compiler would not catch.

Since behaviour must not move, the checks are about equivalence. The project must build cleanly with no remaining references to the old names. A composition test of the program list item should show the same skip behaviour for the 0xb mask, the same focus-request wiring, and the same colours from ListItemDefaults. Calling invoke with a non-Number second argument should still raise ClassCastException.